The order list screen crashes when the server answers 200 but the body has no data section or no list, which happens with error replies. It also crashes when the user pulls to load more after the first page failed to load. The screen should instead stop the refresh or load-more spinner and show the usual failure or no-data state. A later page should still show when no first page was stored.

In OrderFragment's response handler, the body is parsed into an OrderListBean and getData().getList() is called at once, before any check. The later `orderListBean == null` checks therefore come too late. A reply whose data is null throws first, and a list that is null would also fail at `orderListBeanList.size()` in the load-more branch. The load-more path also appends into `this.orderListBean.getData().getList()`, and the comment says it assumes an earlier refresh stored a list. If page 1 failed, that field is probably still null and the append throws. SelfPickActivity has the same shape and needs the same treatment.

I'll pull the list out null-safely and treat a missing list the same as a missing bean. That sends it into the failure branches that already exist, which call stopRefresh(false) or stopLoadMore(false) and footer.onStateFinish(false). An early return or a try/catch would leave the refresh view spinning. For load-more with nothing stored, the incoming page becomes the stored bean rather than being dropped. I still need to check that the adapter is pointed at or told about that list, because it probably holds a reference to the old one. Tests should cover four cases: a 200 reply with null data, a 200 reply with a null list, load-more after a failed first page (it should show that page), and normal appending that keeps server order.